In the shopping cart's edit mode, a supplier header whose goods include abnormal (lapsed) items should show the lapse label so the user can act on those items. Today that label never appears in any mode, so users cannot deal with lapsed goods from the header. The label should appear only when the cart is in edit mode and the supplier has an abnormal item, and stay hidden otherwise. The cart adapter also has to keep compiling and behaving the same (clicks, long presses, selection, price display) while the shared adapter base and related helpers are reworked.

bindSupplier sets the visibility of holder.mTvLapseSupplier from the condition CartUtils.hasAbnormalItem(supplierBo) && editMode. Both branches of that conditional, however, give View.GONE. So no matter what the supplier holds or which mode the cart is in, the lapse label is always hidden. The click listener wired to it by the surrounding code never gets a chance to fire. The intent is plain from the condition itself: the true branch should be View.VISIBLE. Because the view holders are recycled, the false branch must still set GONE explicitly so that a row reused from a supplier that did show the label does not keep showing it. The fix keeps that one expression and only corrects its true branch, which preserves this.

The rest of the file has to follow the shared pieces it builds on, which are being reworked at the same time. The base adapter is probably becoming generic over its view holder type. CartAdapter then declares itself as BaseDelegateAdapter<BaseViewHolder>, since its supplier, commodity and spec holders are presumably subclasses of a common BaseViewHolder. I still need to check that the casts in onBindViewHolder line up with that. The helpers that bind a child click and a long click to a position are taking clearer names, bindChildClickListener and bindLongClickListener. Every call site in bindSupplier, bindCommodity and bindSpec switches over. They still get the same views and the same position arguments, so what each row reports on click should not change.

Two other calls move to what are probably renamed or reworked methods elsewhere. The spec price text comes from LayoutUtils.format(null, price). I now take the finished result with create() instead of getText(), which is presumably the builder's way to produce the styled text for mTvCommoditySpecPrice. In the selection code, CommodityBo and SupplierBo are set through setSelected instead of updateSelected. That covers both the ignore-check branch for a single commodity and the recalculated allChecked state for the supplier header. The logic around those calls stays the same: the selectMatching path for the non-ignored case, the null check on supplierBo, and the notifyCheckChanged call at the end. I should confirm that setSelected does exactly what updateSelected did and has no extra side effects. Otherwise the supplier's checked state could fall out of step with its commodities.

An alternative for the label would be to inflate or remove the view depending on mode, or to toggle it only when edit mode is entered. That would be fragile with recycled rows and with the editMode/items/editItems split the adapter already uses. Setting the visibility on every bind, as the other edit-mode views in bindSpec already do, is the consistent choice.

Edge cases. A supplier with abnormal items outside edit mode must keep the label hidden. A supplier without abnormal items in edit mode must also keep it hidden. Switching modes has to rebind the headers so the label follows. I should check that the edit-mode toggle notifies the whole list rather than only spec rows. Recycling between a header that shows the label and one that does not is covered by the explicit GONE.

A test should open the cart with at least one supplier that has a lapsed item and one that does not. It should assert that neither header shows the lapse label in normal mode, and that only the header with the abnormal item shows it after entering edit mode. It should also check that the label hides again when leaving edit mode. Spec prices should still render as formatted text. Checking a commodity and then its siblings should still set the supplier's checked state.